The batch forward screen still launches the forwarding step with the old router API and the old extra names. The forwarding step now reads different extras, so the screen no longer builds or passes its settings. It has to start forwarding correctly again.

Today the launch code in BatchForwardingActivity gets a builder from ForwardingActivityRouter.builder() and calls setSource(0), setTemplateKey, setLiveStatus, setEventCode, setSaveMode, setOneKeySave, setLongImage and setForwardEntry. The rebuilt forwarding activity declares its own fields instead: composeImageType, productStatus, spm, saveType, saveGallery, longPicture, forwardModel and products. The route table registers extras under those names, so the generated router probably exposes newBuilder() and setters that match them. I will map each old call onto the new setter and keep the branching as it is. A one-key save sets saveType and saveGallery. Otherwise, forwardType 5 sets longPicture. The request codes 10001 and 10002 stay as they are. The activity has no source field, so I drop setSource(0) rather than keep an extra nothing reads.

The route table registers the template extra as "composeImageTye", which does not match the field name. That key needs a look so the template value actually arrives. saveType is registered as a boxed Integer, so an unset save mode probably stays null and does not become 0. A test should start the forwarding step in both branches. It should check that template key, live status, event code, save flags, long-picture flag, forward entry and products arrive in the right extras, and that results come back on the right request code.